GameScene carries a number of dead local variables that are never read. hasItem declares two integer counters that are never used. Most of the record-store catch blocks copy the caught exception into a second local that nothing touches. Two key-handling branches bind `this` to a local just before clearing GameCanvas.keyPending. They clutter the code, draw unused-variable warnings, and make readers wonder whether something was meant to use them. I want them gone with no change in behaviour: same item checks, same save/load error handling with stack traces printed, same key handling.

In hasItem, the locals unusedA and unusedB are each set to 0 and then never read. The real work uses listIndex and offset, and the comment says ids above 14 live in the second list. Many of the record-store methods catch Exception as ex, assign it to a local e, and then call ex.printStackTrace() and return. The local e is never used afterwards. Two branches in the key-handling code, one after animIndex = getMatchStatus() and one after the openStatus() path, declare GameScene scene = this and then set GameCanvas.keyPending = false directly on the class. Nothing reads scene.

None of these locals has side effects. An integer literal assignment, an alias of a caught exception and an alias of `this` do no work. Removing them therefore cannot change control flow, return values or what gets printed. The catch blocks keep printing the stack trace and keep the same return. The key-handling branches keep clearing keyPending and returning. The method bodies otherwise stay exactly as they are.

I considered renaming or giving the stray variables a purpose, for example logging e. That would add behaviour the task explicitly doesn't want. Adding suppress-warning annotations would hide the noise without removing it. Deleting the declarations is the smallest honest fix. I also keep the catch parameter named ex rather than renaming it to e, so the printStackTrace calls stay untouched.

The only thing I need to check is that no later line in each scope refers to unusedA, unusedB, e or scene. If one did, deletion would break compilation. Within the method bodies I can see, they are dead. A clean compile settles it. For tests, hasItem should be pinned for ids on both sides of the 14 boundary and for a missing entry with count 0, which should still return false. The save/load paths should still swallow exceptions and print a trace. After a key press in those two branches, keyPending should end up false.